The picture-selection screen doesn't match the rest of the app. Its status bar is made translucent, but other screens now use a light status bar with dark icons. Its title arrow and tips bar are also wired to helper and view names that no longer exist after shared changes. The screen needs to compile again and look consistent with the others.

Right now onInitializeView makes the status bar translucent. It also styles the title text binding.e.c through NormalUtils.applyTextStyle with a fixed resource id, and setRvTitleAnimation calls that same helper with the color it is passed. showTopTips toggles binding.d.b. Screens like GifActivity are moving to StatusBarUtil.setStatusBarLightMode, so I'll switch this screen to it too. Otherwise it would be the odd one out with a translucent bar.

The title call is really placing an end drawable plus padding on binding.e.c, not applying a text style. So both call sites go to NormalUtils.setDrawableEndWithPadding with the same arguments: the fixed id at init, and the passed color in setRvTitleAnimation. The included tips layout now exposes its root as container instead of b, so showTopTips targets binding.d.container.

Nothing else changes. onInitializeView still hard-casts the "toolsType" extra, the animation still runs on binding.g, and h still follows g's visibility. I still need to check that setDrawableEndWithPadding accepts both the resource id and the color value it now receives. A check should confirm that showTopTips hides and shows the whole tips container, and that the title arrow updates when the list toggles.